The Appts tab's day picker builds its own date dialog, and that code duplicates the date-picking dialog another fragment already provides. I want the two to share one dialog so they behave the same and changes only need making once.

Right now PickDateFragment extends DialogFragment and implements DatePickerDialog.OnDateSetListener itself. In onCreateDialog it reads today's year, month and day from Calendar and returns a new DatePickerDialog with itself as the listener. Its onDateSet override then lists the chosen day's appointments. GetDateFragment probably does the same dialog setup. Keeping two copies means any later tweak to the picker has to be made twice and could drift.

I'll make PickDateFragment extend GetDateFragment and drop its own onCreateDialog, which frees the Calendar, Bundle, Dialog, DialogFragment and DatePickerDialog imports. The onDateSet override stays and replaces the parent's handling. Before relying on this, I need to confirm several things in GetDateFragment: it builds the dialog with "this" as the listener, so the subclass's onDateSet is the one called; it opens on today's date; its onDateSet is overridable; and nothing else in it has side effects on the Appts tab. A check should confirm the dialog still opens on today's date and that picking a day still lists that day's appointments.